The generated progress component does not compile cleanly against the rest of the app. Several of its provision methods return types with unclear, unresolvable names such as `ai`, `org.a.a.e.b_2`, `com.a.a.d.c.e_2`, `j.i.a_2` and `j.j.b_2`. It also still carries injection entry points for the content, list, section, footer and conversation-sheet pane classes. The sibling components are being brought onto real library types at the same time. I want this component to declare proper, readable return types and to expose only the injections it should, so the whole injection graph builds and stays maintainable.

Right now the component forwards every provision call to `activityComponent` and wraps it in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. The forwarding is fine. The problem is the declared return types. `getRealm` returns `io.realm.ai`. `getEventBus` and `getStateBus` return `org.a.a.e.b_2`. `getGlideManager` returns `com.a.a.d.c.e_2`. `getBooleanSubject` returns `j.i.a_2<Boolean>`, and the two scheduler getters return `j.j.b_2`. It is unclear what those names refer to, and they do not line up with the types the parent component and the interface use. The neighbouring components are moving to `io.realm.Realm`, `org.joda.time.format.DateTimeFormatter`, `rx.subjects.BehaviorSubject` and `rx.subscriptions.CompositeSubscription`, so this one has to match them or the build breaks.

I plan to replace each unclear type with its fully qualified library type. That gives `Realm`, `DateTimeFormatter` for the event and state bus getters, `com.bumptech.glide.load.model.Headers` for the Glide getter, `BehaviorSubject<Boolean>`, and `CompositeSubscription` for both schedulers. I will use fully qualified names inline rather than adding imports for everything. That keeps the header small and makes each signature clear at the point of use. The `Realm` import is the exception because it is short and clear. The method bodies stay the same: same delegate call, same null check, same message.

There is one hazard here. The file's own comments say two pairs of getters share a type and must not be exchanged: `getEventBus`/`getStateBus` and `getRetrofitScheduler`/`getMainScheduler`. A swap between them would still compile. So I change only the type in each signature and leave each method calling its own counterpart on `activityComponent`. I will check those four by eye, because the compiler cannot catch a mistake there.

Next, the pane injections. The component currently implements `inject` for `ListPaneModule`, `ContentPaneSetup`, `ContentPaneModule`, `SectionPane`, `FooterPane`, `SectionPaneModule`, `SectionPaneSetup` and `ConversationSheet`. Each one has a private helper that sets one or more fields through the matching `*Injector` class. These classes are probably no longer meant to be injected through this component. I will remove the eight overrides, their helpers, and the imports for the pane classes and their injectors. I still need to confirm that `ProgressPaneFactory.ProgressComponent` no longer declares those `inject` methods. If it still does, dropping the overrides will fail to compile. I also need to check where those panes now get their dependencies, so nothing ends up uninjected at runtime. The `ConversationSheetInjector` import from `dialogs.sheets` stays for now. Its only visible use was in the removed helper, so I should look at whether anything else still needs it.

The other option would be to keep the pane injections and only fix the types. But that leaves dead surface area that has to keep in step with interfaces which, by my reading, have moved on. Removing it makes the component smaller and keeps its contract honest.

For testing, the main check is that the injection graph compiles with the interface and the parent component. Beyond that, a test should build the component with a stub parent that returns distinct instances. It should then assert that each getter returns its own delegate's object, covering the same-type pairs in particular: `getEventBus` versus `getStateBus` and `getRetrofitScheduler` versus `getMainScheduler`. It should also confirm that a null from the parent raises a NullPointerException carrying the exact existing message.